The message and exception helpers in OAExceptionUtils pass bare literals to framework calls. Every callable statement is created with a raw `1` as its second argument. The two generic `FND_GENERIC_MESSAGE` exceptions built from row and attribute exceptions pass a raw `(byte) 0` as the message type. Readers cannot tell what these values mean without looking up the framework signatures, and the two kinds are easy to mix up or mistype. I want each argument to state its intent using the framework's own named values, with no change in runtime behaviour.

This class makes several round trips to the database through `txn.createCallableStatement(...)`. They count messages with `FND_MSG_PUB.COUNT_MSG`, read the stack with `FND_MSG_PUB.GET_DETAIL`, and call `FND_MESSAGE.GET`, `Set_Encoded` and `GET_TOKEN`. Every one of these calls passes the integer literal `1` as the second argument. Further down, two places wrap a JBO row exception and a JBO attribute exception into an `OAException` with `FND_GENERIC_MESSAGE` and a `MESSAGE` token. Both pass `(byte) 0` in the message-type position. Nothing near either literal says what it means. A maintainer has to open the `OADBTransaction` and `OAException` signatures to learn that the first is a statement-creation mode and the second is a severity.

Nothing is failing today. The risk is that magic numbers drift. Someone copying one of these blocks could change `1` to another number, or flip the severity byte, without noticing that a different meaning results. The severity case matters most. Whether a wrapped JBO error shows as an error or as something milder depends entirely on that byte, and `(byte) 0` does not read as "error" to anyone. The framework already publishes named values for both arguments, `OADBTransaction.DEFAULT` and `OAException.ERROR`, so the code should use them.

I also considered two alternatives. Private static constants in this class would duplicate what the framework defines and could fall out of step with it. Comments beside each literal would leave the literals in place and rely on the comments staying accurate. Referring to the framework constants directly is the smallest change, and it ties the meaning to the owning classes. I will replace all eight statement-creation sites at once: the count, the two detail statements, the single-message read, the plain get, set-encoded, get-token and the combined set-and-get. Leaving some with `1` would make readers wonder whether the difference is deliberate.

The key precondition is that the constants carry the same values as the literals. `OADBTransaction.DEFAULT` must equal `1`, and `OAException.ERROR` must equal the byte `0`. I still need to confirm both against the framework classes before relying on this. If either differs, this becomes a behaviour change: a different statement mode, or a wrapped JBO exception raised at another severity. The `OracleCallableStatement` casts, parameter registration and peer-exception flags stay exactly as they are. No other file should need to change, since both constants belong to types this class already uses.

A test should pin down that behaviour is the same. Pushing a known message onto the FND stack should still give the same count, detail and decoded text through these helpers. Converting a JBO row exception and a JBO attribute exception should still produce an `OAException` for `FND`/`FND_GENERIC_MESSAGE`, with the original text in the `MESSAGE` token and an error severity. The check should compare that severity against `OAException.ERROR` and not against a raw number.